The per-class lookup tables in GameData have names that say nothing about what they hold. The tables are called tileIndexA, tileIndexB and tileFlagsC, but they are indexed by an actor's classId and hold, in turn, its animation bank, its behaviour/type code and its class flags. Anyone reading the actor, monster, flyer or battle code is led to think these are tile-map data. This misleads readers and has already shaped doc comments. Rename the three tables everywhere so each name says what it holds. Game behaviour must not change.

Right now Actor reads three GameData arrays by classId and gives them tile-like names. tileIndexA supplies animId, both when an actor is cloned from a source and when attributes are first read in. tileIndexB is compared against type codes such as 6, 50, 51, 52, 80–84 and 101 to pick which extra animations to load, whether to draw, and how frame events behave. It also appears in the debug printlns as "aiID". tileFlagsC is masked with bit values like 1 and 16 to test class capabilities, for example in hasSkillFlag and in the hit-target loops. None of this has anything to do with tiles.

The cause is just naming. The arrays are class tables, and the names mislead whoever maintains the dispatch code. Monster's and NumberPuzzleSprite's class comments already say that behaviour is "chosen by GameData.tileIndexB", which spreads the confusion. I'll rename them to classAnimIds, classTypes and classFlagsC. These fit how they are used: an animation bank id, a type code that drives the switch statements, and a flag word. I'll keep the "C" suffix on the flags so it lines up with any sibling tables that I'm not renaming now.

I considered another route: leave the fields alone and add helper accessors on Actor, such as a class-type getter, next to the existing hasSkillFlag. That would still leave the misleading field names in GameData. It would also leave every other class that indexes the arrays directly unchanged, including BattleState, Monster, FlyerManager and NumberPuzzleSprite. A plain rename of the fields is the smallest change that fixes the names at their source. It also keeps the access pattern every call site already uses.

Edge cases are few, because only identifiers change. The guard in the clone path, where a negative classId yields animId -1, has to stay exactly as it is. The same goes for the miscStats[7] >= 0 check before indexing classTypes in both flyer-spawn paths. Index expressions must not change, especially the miscStats[7] lookups, which index by a different value than this.classId. The debug messages should keep their text exactly. I'll only swap the array reference they concatenate.

This has to land together in every file that touches these fields: the declarations and loaders in GameData, and the readers in Actor, BattleState, Monster, FlyerManager and NumberPuzzleSprite. It also includes comments that name the old fields, such as the FlyerManager range-limit note and the two class-level javadocs. Other classes I haven't opened may reference the old names too. A full-project search for tileIndexA, tileIndexB and tileFlagsC should come back empty before I'm done, and the compiler will catch any I miss. Whatever populates these arrays from data files needs a look as well, so the load order stays the same.

For testing, compilation is the main guard. Beyond that, a check should confirm behaviour is unchanged. A freshly spawned or cloned actor should get the same animId for a given classId as before. hasSkillFlag should return the same results for classes with flag bits 1 and 16. A class with type 50 or 52 should still load its secondary and tertiary animations. A level that uses the actor-82 flyer spawn should still spawn flyers when the stored class has type 6.